RoadSegment stores its integer as "index", but every caller uses it as a distance. DistanceComparator orders by it, JamPointGrouper picks the longest segment with it, and DirectionsUtils returns it as a distance. The name misleads readers and should say what the value means.

RoadSegment today holds a start and end LatLng plus an int field called index, set in the constructor and read through getIndex(). The callers I know of read it as a distance. DistanceComparator's comment says the shorter stored distance sorts first, and it copies getIndex() into firstDistance and secondDistance. JamPointGrouper treats the segment with the largest value as the longest one, the "farthest". DirectionsUtils returns pairs.get(0).getIndex() as its result. So the word "index" is simply wrong, and someone could easily mistake it for a position in a list.

I'll rename the field, the constructor parameter and the accessor to distance and getDistance(), and keep the type and what the value means the same. Other ways to fix it, like a comment or a second accessor with a better name, would leave the misleading name in place. The three call sites have to switch to getDistance(). Every other use of getIndex() and every place that builds a RoadSegment probably needs a check too. Behaviour should not change, so comparator ordering and the choice of the farthest segment should stay as they are.